The names in GameMIDlet mislead anyone who reads the bubble recolouring code. The table called levelTable holds no level data. Its first row is the RGB triples in blueBubble.png's palette that get swapped out, and each later row is the replacement colours for one bubble colour. The function decodeSample decodes no samples; it returns the index of a colour in the PNG's PLTE chunk, or -1. Both should carry names that say what they do, and every caller and test should use them, with no change in behaviour.

In BubbleCanvas, bubbleImageCount comes from the length of GameMIDlet.levelTable. The image-building loop reads row 0 of that table as the source colours and row i as the colours for image i. For each source triple it calls GameMIDlet.decodeSample on the blueBubble bytes to get that colour's palette index. It then pairs the index with the replacement RGB and passes the result to buildImageData. The logic is fine. The trouble is that the names suggest level layouts and audio decoding, which makes this code hard to follow and easy to misuse. The doc comment on the table already calls it a set of palette rows, and the function's comment already describes a palette lookup.

I'm going with bubblePalettes for the table and findPaletteIndex for the function. The alternative is to keep the old names and lean on the comments. That still leaves every call site misleading, and since these are public statics, renaming them now is cheap.

This is a rename only, so nothing else changes: the same table contents, the same loop bounds (paletteLen divided by 3 entries, srcIdx stepping by 3), the same -1 for a colour that isn't found. Besides the declarations in GameMIDlet and their uses in BubbleCanvas, RulesTest uses both names and has to change too. Its existing checks stay as they are: indices 1 through 3 for the row-0 triples and -1 for an unknown colour. Any other references in the project still need a search, because a stale reference would fail to compile.